Adding an empty card from the local card-set editor currently goes through a small hand-written insert helper that duplicates the repository's own card-creation logic with its own defaults and relation bookkeeping. The existing step meant to create a card for a loaded set cannot be called from the editor because it is not built on the standard Kotlin coroutine types. "Add card" should use that repository creation path with consistent defaults, run only once the set has loaded, and do nothing if the set fails to load. This stops the two creation routes from drifting apart.

CardSetLoadAction is a two-argument suspending step that captures a card set, a state holder and several lists, then writes a new card under the set's id with an empty name. Today it extends SuspendingStage and implements TwoArgSuspendFunction. Its continuations are typed as Completion, it passes UnitValue to invokeSuspend, it checks failures through ResultChecks and it reports suspension with SuspendMarker. None of these are the Kotlin coroutine runtime's types. A Kotlin caller therefore cannot treat an instance as a `suspend DatabaseManager.() -> Any?` and invoke it, and that is exactly how the editor needs to use it.

That is why the editor still has its own route. CardSetComponent.createCard calls a `CardRepository.createCard(setId, timestamp)` extension, and that extension inserts a card row directly with a long positional argument list, a fresh UUID and hard-coded numbers, then adds the set relation and bumps the modification date. So the defaults live in two places. I want one creation path, the repository companion's createCard, reached through this action.

I am rebasing the class onto SuspendLambda and Function2, with Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons. The constructor still calls super with arity 2. The captured `database` becomes a CardSetStateHolder and the set type comes from app.model. Field reads change to getters: getNoteDao(), getId(), and getState().getValue(). The clock becomes Clock.System. The current call passes nulls plus the mask 522344 to pick defaults. I am replacing it with explicit empty lists and two trailing false flags. The companion's createCard probably now takes those arguments outright, and I still need to check the exact parameter order there. Writing the values out also makes the empty-list defaults visible at the call site. I considered keeping a lighter rewrite of the Kotlin extension, but that would leave the duplicated insert logic in place.

Some behaviour needs care. invoke casts the receiver to DatabaseManager, so any other receiver throws ClassCastException, and the class comment already warns about this. create builds a fresh instance for each run, so `scope` is never shared while the captured values are. The timestamp is read when invokeSuspend runs, not when the step is built. A failure carried in `result` is rethrown before any database work starts. The state value read into `date` is not passed to createCard, and I am not going to change that here.

On the editor side, createCard returns early unless the UI state is a LocalCardSet. It then waits on the state holder for the first CacheLoadedState or ErrorResource and returns if that state's data is null. After that it switches to Dispatchers.IO, awaits the tables, builds the action with a text list holding one empty string, PartOfSpeech.Undefined and empty tag, label and antonym lists, and invokes it on cardRepo.database. Once nothing calls the old extension I can delete it, along with its now-unused UUID and PartOfSpeech imports. The same coroutine-type migration applies to related classes such as StateRefreshCoroutine and the CardSetStore constructor.

A test should check four things. First, creating a card in a loaded local set adds exactly one card with an empty name under that set's id. Second, the call waits for the set to load and does nothing when the load ends with no data. Third, the timestamp reflects when the step runs. Fourth, invoking the action with a receiver that is not a DatabaseManager fails with ClassCastException rather than writing anything.